On the portfolios screen, the share net worth and buying power figures do not behave like the market value figure when the screen later re-displays values it has remembered, so they can come back stale or wrong after a refresh. Separately, the auto-calculate switch first appears in the "on" position before the real manual-cost status arrives, so users briefly see a state that may not match what tapping it will do. Both figures should restore correctly, and the switch should start in a consistent state.

In PortfoliosFragment the market value total is passed to rememberText right after being set, but in the sibling else branch shareNetWorthValue is set without being remembered. The same holds where the selected total asset fills shareNetWorthValue, and for buyingPowerValue after formatting resp.getBuyingPower(). rememberText probably stores the current text so it can be put back later (for example when the screen toggles how amounts are displayed). Any view that skips it would then be restored from an older remembered value or from nothing. The fix is to call rememberText on these views right after each setText that writes a real value, matching how marketValueSumView is handled. I leave the "-" placeholder path alone, since that is not a value worth restoring; how rememberText treats a view with nothing recorded still needs a look.

For the auto-calculate switch, initialisation sets the drawable to "switch_on" while the tag is set to true. The comment says touchIconCallback reads that tag as a boolean and that setManualCostStatus later replaces it with !"Y".equals(status). I want the first-drawn icon to agree with what that initial tag means to the callback, so I start with "switch_off". I should confirm in touchIconCallback and setManualCostStatus which drawable each tag value maps to, to make sure "off" is the correct pairing for true.

A test should check that after a buying-power or net-worth update, restoring remembered text shows the new figures. It should also check that before any status arrives, the switch's icon and tag agree, and that the first tap flips both together.